The fields on the abstract screen class for a race have names that don't match what they hold. scrollX is used as a view pitch. world is the player's vehicle. scene is the ground grid. skyOffsetX holds a background color, and viewWidth holds the sky color. input is the music player, and resources is the 3D scene. The abstract onResize(viewW, viewH) actually loads a race from a track index and a vehicle index. This misleads anyone reading the sky drawing, the vehicle physics or the tests. Every field and that method should be named for its real role, and behaviour must not change.

Reading AppScreen against its uses shows what each field really is. The sky widget multiplies scrollX by 3.5 to get a vertical location, so it is a pitch, not a horizontal scroll. It also passes skyOffsetX and viewWidth to setColor, so they are colors. skyOffsetX even appears as the first argument of skyDome.fillRect in loadSkyDome, where a color belongs. RaceScene fills viewWidth from "scene.skyColor" and skyOffsetX from "scene.bkgColor". It fills input with the track's music.mid, and resources with the child named "scene3D". world is cast to nothing but holds mesh, body, shadow and finishTime, so it is the Vehicle. scene is the TriangleGrid that KartCar queries with findGround. onResize is called with trackNo and vehicleNo, and its doc comment claims view width and height.

I rename rather than restructure. The new names come from what the code already shows: viewPitch, vehicle, ground, backgroundColor, skyColor, music and scene3D, plus loadRace for the abstract method. scene3D matches the layout child name. backgroundColor and skyColor match the property keys. An alternative would be wrapping these in accessors, but the fields are public and used directly across files, so plain renames keep the change mechanical. release() keeps its order: dispose the grid, clear references, null the vehicle's mesh, body and shadow, then the vehicle itself. I update its comment to say vehicle instead of world.

Every user must move in lockstep. That means RaceScene's override, GenericApp's loadRace call and its read of canvas.vehicle.finishTime before release, Widget2's sky and gradient drawing, KartCar's addNode and ground lookup, and the command-line test that waits on race.vehicle.finished. Other files probably touch these fields too, so I still need to search the project for every remaining reference, including reflective or layout-string ones. Field types and values stay unchanged.

No behaviour should change, so a successful compile plus the existing end-to-end race test is the main check. That test runs two laps, checks the finish dialog text against vehicle.finishTime, and proceeds to the scoreboard. If the sky still renders with the same colors and the race finishes with the same message, the rename is sound.